The pages of the all-friends screen belong to the activity rather than to the all-friends screen. When a user opens the all-friends list, goes to Settings and comes back, the screen's view is rebuilt, but its pages are left behind in the activity's fragment list. A fresh set is then created alongside them. That leaks page fragments and risks duplicate or stale lists. The wanted outcome is that the all-friends pages belong to the all-friends screen, so that leaving and returning leaves no page fragments registered at the activity level.

Today AllFriendsFragment builds its AllFriendsPagerAdapter in onViewCreated from requireActivity(). The adapter's constructor takes a FragmentActivity, so FragmentStateAdapter registers each SortedFriendsFragment page with the activity's supportFragmentManager and ties it to the activity's lifecycle. The view pager itself lives inside the fragment's view, and that view is destroyed when the user navigates to SettingsFragment. The pages do not go with it. When the user comes back, onViewCreated runs again and makes a new adapter. The old pages are still attached to the activity, because the activity never stopped, and the new adapter adds pages of its own next to them.

The fix is to hand the fragment itself to the adapter. The FragmentStateAdapter(Fragment) constructor uses the fragment's childFragmentManager and its lifecycle, so the pages are kept in the fragment rather than in the activity. To make that possible, AllFriendsPagerAdapter's constructor parameter changes from FragmentActivity to Fragment, the FragmentActivity import goes, and the call site passes this. I could keep the activity owner and clean the pages up by hand in onDestroyView. That would fight the adapter's own state handling, and the Fragment constructor exists for exactly this case. I'll also rewrite the comment above the adapter construction so it says the pages now live in the child fragment manager.

The existing test that scrolls the sorted list finds page "f1" through activity.supportFragmentManager. Once the pages move it has to look through allFriends.childFragmentManager instead, or it would never find the RecyclerView. Anything else in the project that looks up these pages through the activity probably needs the same check.

I'll add a test that pins down the bug itself. It signs up a user, opens AllFriendsFragment on the social tab and waits for the sorted-friends RecyclerView to appear. Then it opens SettingsFragment, presses back, and waits for the list to be rebuilt. Finally it asserts that the activity's supportFragmentManager holds no SortedFriendsFragment at all. With the old adapter, that list would contain the page fragments.